The Welcome screen still reports its analytics through the older call names: logScreenShown, logViewAction, and the success and failure variants for the Facebook login result. The sign-up and reset-password screens are moving to the newer UI analytics entry points, where the screen, the element and the kind of interaction are named explicitly. The Welcome screen should report the same way, with its screen view and each button tap tagged with the Welcome screen. The social-account outcomes should be logged as plain events. The aim is that analytics from onboarding screens line up and can be compared in reporting.

Today WelcomeActivity logs its screen view with AnalyticsTracker2.logScreenShown(this). That call takes no screen argument, so whatever is recorded as the screen name depends on how the tracker interprets the activity. Taps are logged with logViewAction(context, view, UIEventScreen.Welcome) in several places. One is the media permission result, which picks MediaPermissionAllowed or MediaPermissionDisabled from grantResults. The others are the Facebook sign-up path, the email sign-in path when Facebook is enabled, and the plain SignUp and SignIn paths reached when Facebook is off or a flag is left over. The Facebook callback logs SocialAccountSuccess through AnalyticsTracker.logSuccess and logs SocialAccountCancel and SocialAccountFail through logFailure. It writes its cancel and error lines with logger.log.

The sibling screens are moving to a small, explicit vocabulary on AnalyticsTracker2: trackScreen(ctx, screen), trackClick, trackLinkClick and trackError. Per the new tracker's own description, each of these becomes one UIEvent with fixed keys such as "button", "screen" and "action". The Welcome screen should use the same vocabulary. Otherwise its events come out under different names and keys and cannot be joined with the SignUp and ResetPassword funnels. So the screen view becomes trackScreen(this, UIEventScreen.Welcome), which names the screen explicitly instead of leaving it implied. Every logViewAction here is a button tap, whether on a permission choice, a Facebook or email button, or sign up or sign in, so each becomes trackClick with the same view and screen. None of them is a text link, so trackLinkClick does not fit here, unlike the SignIn link on the sign-up screen.

For the Facebook outcomes I considered keeping separate success and failure calls. The event names SocialAccountSuccess, SocialAccountCancel and SocialAccountFail already carry the outcome, so a separate success or failure channel adds nothing. Routing all three through AnalyticsTracker.logEvent with the same AccountType=Facebook parameter keeps the event names and payload the same while dropping the redundant classification. I need to check that logEvent on AnalyticsTracker takes a context, an AnalyticEvent and a Map, as these call sites assume. The cancel and error lines are diagnostics rather than regular log output, so they switch to logger.debug with the same message text.

There are edge cases I must preserve. onRequestPermissionsResult treats an empty grantResults array as disabled, and the flow proceeds either way. Nothing in that logic changes, only the tracking call. The ordering in the sign-in and sign-up flag handling also stays as it is. Each flag is cleared before it is tracked, and the Facebook branch may leave a flag set that the fallback block then handles. Since those blocks still clear the flags, no tap is reported twice.

Outside this file, every caller of logScreenShown, logViewAction, logSuccess and logFailure probably needs the same migration before those methods can be dropped. I still need to search the project for them. UserSignUpActivity and ResetPasswordActivity are already being moved along with this work. The exact names of the analytics events the dashboards key on might also change with the new screen and button naming, and that is worth flagging.

For tests, I would use a fake EventLogger and launch the Welcome screen. It should record exactly one ScreenShown event whose screen key is Welcome. Granting and denying the media permission should produce a ButtonPressed event with MediaPermissionAllowed or MediaPermissionDisabled respectively. Simulating Facebook cancel and error should produce SocialAccountCancel and SocialAccountFail, each with AccountType set to Facebook.